Cast tests open a video's detail screen by publishing the navigation event by hand and then calling a generic screen wait. The video detail tests have their own stricter helper for this. The task is one shared way for any harness-based test to open a video by id. The shared way should reliably wait until a new detail screen has loaded, so the two test classes stop drifting apart.

Today VideoDetailTest has a private openVideo(id). It captures the current screen(), publishes NavigateVideoDetailView on OddRxBus with an OddIdentifier of type VIDEO, and waits until the screen is a VideoDetailFragment that is not the previous one and has loaded. CastTest duplicates the publish inline, with a display title, and then calls waitForScreen<VideoDetailFragment>(). That wait only checks the type plus loaded(). If a detail fragment is already showing, it can return before the new one replaces it. Moving openVideo into AppHarness fixes both problems at once, and it is better than adding an identity check to waitForScreen, which other callers rely on for plain type waits.

AppHarness now needs imports for the event, the id types, OddRxBus and VideoDetailFragment. VideoDetailTest and CastTest drop their now-unused imports. CastTest keeps its title text as the second event argument only if that matters; it probably doesn't, since the helper passes the id. Both Cast tests call openVideo("opening-ceremony"). The existing tests exercise the helper: the cast route menu and local-play pause scenarios should still pass.